The headless host only parses files, resolves references, prints tokens and lists a type's members. Most of what a developer gets in the IDE still cannot be driven from the command line: completion, highlighting with quick fixes and intentions, parameter info, inlay hints, documentation, live and postfix templates, account setup and connection tests, and metadata generation. The host should offer these as jobs. Member listings should also show picklist values and per-record-type values. Resolve output should point at real source locations. Token printing should use the right highlighter. This lets the plugin be checked end to end without a running IDE.

Today the job dispatcher in `Main` handles only the parsing and model jobs and falls through to "[host] unknown job" for anything else. The environment is a plain `CoreApplicationEnvironment`, so the application, progress manager and local file system are the stock core ones. Plugin extensions get their bean class from `beanClassFor`. That method picks `LanguageExtensionPoint`, `FileTypeExtensionPoint` or `KeyedLazyInstanceEP` based only on whether a `language` or `filetype` attribute is present. That is wrong for `localInspection` and `intentionAction` entries, which need `LocalInspectionEP` and `IntentionActionBean`. Without those bean classes, the highlighting and fix jobs cannot load inspections or intentions from the plugin descriptor.

Editor features need more of the platform than the core mocks give. So I override `createApplication`, `createProgressIndicatorProvider` and `createLocalFileSystem` with host versions. I also install the host logger first thing in `main`. This keeps the existing environment wiring in place and only swaps the pieces that misbehave, instead of building a full test-framework application. The real work lives in `EditorJobs`, `Highlighting` and `OrgJobs`, so `Main` only parses arguments and turns a caret argument into an offset through the existing `psiFile` and `offset` helpers.

The new jobs each take a file and an offset where they need one. `complete` takes an optional third argument, used only when more than two arguments are given. `fix` takes a name in the third argument. When it gets a changed file back, it prints the text and writes it to the file's virtual-file path on disk. When nothing matches, it prints a "[host] no fix or intention" line naming the fix and the position, rather than failing. `account-use` goes through the registered switch-account combobox action in `myActions`, so it exercises the same action a user would click. `generate` sets `idea.home.path` from its argument and runs `MetaGeneratorRunner.main`. I still need to check that the runner reads nothing else from the environment.

Member listing gains a `values` suffix. A `MetaSObjectField` with a non-null value set prints the full names of its value definitions. A `MetaSObjectRecordType` prints a map from field to value names. I use a `LinkedHashMap` so the printed order follows what the model returns. Every other member, and any field without a value set, prints nothing extra, so existing output for those stays the same.

Two output fixes matter for comparing results. `describe` currently reports the element's own file and range. For model-backed elements that is probably not where the user would navigate, so I report the navigation element's position and keep "(built in)" when it has no file or range. `printTokens` currently asks for a highlighter by `file.getLanguage()`. That can differ from the language of the file's registered type, probably for files whose PSI language is a base or template language. I take the language from the virtual file's `LanguageFileType` when there is one and fall back to the PSI language otherwise. The "no highlighter" message uses the same language.

Tests should pin these points. Listing a managed object's members shows picklist values and record-type value maps. Resolve output points at navigation positions. `fix` both prints and persists the new text, and reports cleanly when there is no fix or intention at that position. `highlight` picks up inspections that come from `localInspection` entries. The meta model test that adds a managed-package object before the first read is the natural place for the value checks.